The constant that holds the custom server configuration has an unclear name, `keySecond`. It says nothing about what it stores, so anyone reading the server helpers has to trace its use to understand it. It should have a name that states its purpose, with the same behaviour as before.

In this file, `hasCustomServer` treats a non-blank `Constants.keySecond` as meaning a custom server is configured. `parseServerConfig` parses that same string as JSON and returns the first object of the array, or null if the array is empty or the value is not an array. Nothing in the name `keySecond` says it holds this server config. The pairing with `keyFirst` suggests an ordering that means nothing here. I'm renaming the field in `Constants` to `customServerConfig`, and this file is the only consumer I'm updating. I'm not adding a wrapper or an alias.

This is a pure rename, so the blank check and the parsing logic stay as they are, along with the existing `@Suppress("DEPRECATION")` annotations. I still need to search the rest of the project for other references to `keySecond`, or a build will break. `keyFirst` stays untouched. Tests should confirm that `hasCustomServer` gives the same result as before for null, blank and populated values. They should also confirm that `parseServerConfig` still returns the first array element and null for an empty array.